In the Robolectric test host, a test app starts without the permissions Android grants automatically at install. Any test that goes through networking code has to grant INTERNET itself and mark it "granted at install". The host should grant the manifest's normal-level permissions once per app, just as a real install does. Tests should then grant only the runtime permissions they actually exercise.

Today Host.startProviders runs once per Application. It compares the app against the static providersStarted, reads the package's providers through PackageManager.GET_PROVIDERS, and sets up each one with Robolectric.setupContentProvider. It grants nothing. So ArticleJobsTest and DetailActionsJobsTest grant INTERNET by hand, with comments saying the host should do it. This is already the once-per-app hook that runs before the first component, so install-time grants belong here, ahead of the providers.

I'll read requestedPermissions through GET_PERMISSIONS. I grant only the ones in a fixed set of normal-protection permissions: INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK. I won't grant every requested permission. That would silently hand out dangerous ones like READ_PHONE_STATE and hide the paths that should ask for them. Reading the protection level from the PermissionInfo would be more general, but it probably isn't reliable under Robolectric. The fixed list has to grow when the manifest adds another normal permission.

Once this is in, the manual INTERNET grants come out of the tests. j9 keeps READ_PHONE_STATE. A test should check that a fresh app has INTERNET granted and still lacks READ_PHONE_STATE.